Clean up small lint warnings in MainActivity without changing behaviour. SetProxy assigns a static field through `this`, which is misleading. The battery receiver initialises status and plug variables and then overwrites them immediately. Both are noise that obscures what the code does.

SetProxy writes `this.mProxy = proxy`, but the comment says mProxy is static, so one proxy serves every instance. Qualifying a static field with `this` compiles, yet it makes the assignment look per-instance and IDEs flag it. I'll assign mProxy directly, which matches the comment's intent. In the battery receiver, `status` starts at -1 and `chargePlug` at 0, and both are overwritten by getIntExtra at once. The initial values are dead stores. The 0 is also misleading, because the fallback passed to getIntExtra for EXTRA_PLUGGED is -1. I'll declare each variable with its getIntExtra result.

Neither edit changes runtime behaviour. The throttle comparison against mLastState, mLastCharge and mLastStamp stays as it is. This matches the similar tidying going on in the SDK adapters and ToolActivity. No new test is really needed. At most, a test could pin down that a second SetProxy call replaces the proxy for all instances, and that repeated battery intents within mRecvBatteryInterval with unchanged status and plug are still suppressed.